The fast-path APNS and GCM push requests are sent with bare magic numbers for delivery mode and time-to-live, which makes it unclear what they mean. Spell these send options out with the standard JMS constants so readers can see the intent, with no change in behaviour.

In the buffered actor, the fast APNS and GCM request builders are each flushed through producer.send with the literal arguments 1, 9 and 0l. Those literals stand for delivery mode, priority and time-to-live. A reader has to know the JMS values to see that 1 means non-persistent and 0 means the message never expires. The lowercase "l" suffix on 0l is also easy to misread as a one. Swapping in DeliveryMode.NON_PERSISTENT and Message.DEFAULT_TIME_TO_LIVE makes the intent plain, and their JMS values are 1 and 0, so nothing on the wire changes.

I keep priority 9 as a literal because there is no JMS constant for the highest priority. The regular gcmRequestBuilder send above stays as it is and keeps the producer defaults. I still need to check that DeliveryMode and Message are imported from the same JMS package the producer uses. A test only needs to show that the fast messages still go out non-persistent, at priority 9, with no expiry.